Tests can only check marshalling as a full round trip, so there is no way to feed a specific JSON message to a type's marshaller and check what it produces. Tests need to demarshall given JSON for a named type in a fresh session, covering input that marshalling itself may never emit.

Right now `roundTrip(String type, Object value)` looks up the marshaller for the type and marshals the value in one `ServerMarshallingSession`. It then parses the string with `JsonParser.parseString` and demarshals it in a second, fresh session, with an unchecked cast to `T`. The demarshalling half is what tests want on its own, so I am pulling it out into a static helper that takes a type name and a JSON string. `roundTrip` will delegate to it, and the `@SuppressWarnings("unchecked")` moves with the cast.

I could pass the already-fetched marshaller into the helper to avoid a second `FACTORY.getMarshaller` call. But callers with a literal message only have a type name, so the helper looks the marshaller up itself, and the small repeat lookup in `roundTrip` is fine. Demarshalling still happens in a new session, so no references carry over from marshalling.

This pairs with the reworked `createdValue` lookup, which now walks up superclasses until one declares the named field. A test should probably demarshall hand-written JSON for a type whose field sits on a superclass and assert that the value comes back. Existing round-trip tests should behave as before.